The order offer dialog, the one with the quick-buy button, misbehaves once the screen that first offered it has been closed. The next screen that offers it gets the old dialog back, still tied to the destroyed screen's window, so it fails to appear or shows in the wrong place. Each screen that offers the order should show it on its own window, and a regression test should cover the close-then-reopen case.

In DialogHelper, showOrderDialog keeps a single cached orderDialog and builds a new Dialog only when that field is null. The first screen that offers the order creates the dialog with itself as context, and the dialog stays cached after that screen is destroyed. A second MainActivity then reuses a Dialog built on a dead activity, whose window token belongs to the old screen. The fix is to rebuild when the cached dialog's owner is not the activity passed in, and to call setOwnerActivity at creation so getOwnerActivity can serve as the check. I prefer this to dropping the cache altogether: it is a small change, and repeated offers on the same screen probably still reuse one dialog, as they do now. Clearing the field when the activity is destroyed would need lifecycle hooks outside this helper.

The test in MarketingTest builds a first MainActivity, shows the offer, then pauses, stops and destroys it. It builds a second one and shows the offer again. The new screen also shows its guide ad, so the test picks the last shown dialog that contains img_oder_buy rather than the latest dialog of any kind. It asserts that this dialog is showing and that its window token is the same as the second activity's. That token check is what shows the offer is attached to the live screen and not the closed one.